The repayment attendance bottom sheet binding exposes several views under generic names that do not say what the views are for. The date row and its text, the document photo row, the mitra image, the loading overlay, the active and inactive "more" button containers and the pay-more message all carry names like `dateContainer`, `photoLayout`, `avatar` or `checkInLayout`. That makes the sheet hard to wire up correctly and easy to misuse. Each of these fields should be named after the view's real role in the sheet, and the binding should still inflate and bind the same views as before.

Right now `BottomSheetRepaymentAttendanceBinding` holds each child view in a public final field. `bind` fills these fields by looking up ids with `ViewBindings.findChildViewById` and breaking out to the missing-id path if any lookup returns null. Eight fields have names that describe a generic shape rather than a role: `noteLayout`, `dateText`, `checkInLayout`, `checkOutLayout`, `avatar`, `progressContainer`, `photoLayout` and `dateContainer`. Going by the views they hold, they are the pay-more message row, the death date text and its container, the active and inactive "more" button containers, the mitra image, the loading overlay and the document photo row. The names suggest check-in and check-out rows or a user avatar, which is not what these views are in this sheet.

What the sheet needs is names that say what each view does: `messageButtonPayMoreAtd`, `tvDeathDateAtd`, `layoutDeathDateAtd`, `containerActiveButtonMoreAtd`, `containerInactiveButtonMoreAtd`, `imgMitraAtd`, `loadingIndicator` and `layoutMeninggalDocAtd`. The ids each field binds to stay exactly as they are: `R.id.N2`, `R.id.W4`, `R.id.T`, `R.id.C2`, `R.id.E2`, `R.id.I1`, `R.id.T0` and `R.id.u2`. The view types stay the same too (`LinearLayout`, `TextView`, `CircleImageView`, `FrameLayout`, `RelativeLayout`). Only the identifiers change, so each field still points at the same view.

I could add alias getters and keep the old fields, but the binding is a plain holder of final fields. Duplicate names would leave two ways to reach each view and would not remove the confusion. A straight rename through the whole class is cleaner. The field declarations, the private constructor parameters, the assignments in the constructor, the local variables in `bind`, and the argument list passed to the constructor at the end of `bind` all have to move together.

The risky part is the positional constructor call. The constructor takes a long list of parameters, and several of them share a type (many `LinearLayout`s and `TextView`s). If I reorder or mismatch a name while renaming, it would still compile but bind the wrong view to a field. So I keep every renamed item in exactly the same position in the parameter list and in the call: `messageButtonPayMoreAtd` stays right after `dividerView`, and `layoutMeninggalDocAtd` and `layoutDeathDateAtd` stay just before `amountText`. The null checks and `break missingId` behaviour stay the same for each renamed local. I leave the trailing cast and its comment about `ClassCastException` alone, because this rename is not about that path.

Outside this class, any code that reads the old field names will stop compiling. The fragment or dialog that drives this sheet needs a look to confirm it already uses the new names, or it must be updated. I also want to check the related layout ids, since the new names probably line up with how the sheet's controller refers to these views.

A test should inflate or bind the sheet against its layout and check three things. Each renamed field must be non-null. It must be the expected view type. It must be the same instance as the view found directly by its id, for example `imgMitraAtd` is the view with id `I1` and `loadingIndicator` is the view with id `T0`. That pins the position-sensitive constructor wiring, so that same-typed fields such as `containerActiveButtonMoreAtd` and `containerInactiveButtonMoreAtd` cannot end up swapped.